When loading a series' episodes fails, for example from a network or parsing error, the series details screen quietly shows made-up demo episodes and seasons as if they were real. Users can't tell that anything went wrong. A failure should instead look the same as an empty answer: no episodes and no seasons.

Right now the catch block in the episode loader of SeriesDetailsActivity assigns createDemoEpisodes() to episodes. It then hides the spinner, updates the title with a count, and sets seasons from extractSeasonsFromEpisodes. So any exception fills the screen with demo content, and the title shows a count for episodes that don't exist. The fix is to assign an empty list in that catch. I'm keeping the rest of the UI path as it is: the spinner still hides, the title update stays behind its episodes.size > 0 check so it simply won't fire, and seasons ends up empty. With empty seasons, showSeasonsOverlay already shows a toast, which gives the user the "no episodes" message without me building a new error screen.

The demo path for missing credentials is a separate branch, and I'm leaving it alone. Only the function's doc comment and the inline comments need rewording. SeasonEpisodesActivity has the same fallback and should get the same treatment, so both screens behave the same way. A test should force an exception in the loader and check three things: seasons is empty, the title has no count, and the spinner is gone.